The settings screen does not keep up with account changes. After a user binds a new phone number, the settings page still shows the old number, because the "phone changed" notice goes to a different screen. The third-party account rows also stay empty, because nothing asks the server for them when the page opens. The settings screen should show the new number as soon as binding succeeds and should fill in the third-party accounts on open. It also needs to build again against the current update-check and contract APIs.

Today SettingActivity's onCreate calls initViews() and then runs a silent checkUpdate(false), and nothing else. The third-party rows come only from the server, so with no load call the list stays empty. The presenter has loadThirdAccountList, so I call it from onCreate before the silent update check. BindPhoneActivity sends a Message with what 10005 to UserTransformationActivity, so the settings screen never hears about the new number. I point that send at SettingActivity. SettingActivity then needs an onMessage override that passes the message to the presenter and returns true. The presenter's onMessage is defined on SettingPresenterImpl, not declared by the contract, so I cast to the impl there. I also drop its @Override, because it no longer overrides anything.

Inside checkUpdate, the request is started with check(). The update request's entry point is checkUpdate(), so I call that instead. The listener and the false argument stay as they are, so the silent behaviour holds: no dialog or toast, only the red dot. I still want to look at the request class to confirm that nothing else changed in how it is used.

The no-op callbacks (onFlagChanged, isFlagSet, onStateNoop1/2, onVisibilityChanged, isEnabledState) and showPrompt/hidePrompt carry @Override for methods that, it seems, the contract no longer declares. Those annotations would stop the build, so I remove them. I keep the methods themselves, since showPrompt and hidePrompt still drive promptView and other code may call them. Removing them outright could break callers I haven't checked.

A test should check three things. Opening the screen triggers exactly one third-party list load. A 10005 message sent after a successful bind reaches the presenter and refreshes the number shown. The update check on open still shows no prompt.